Every screen that touches authentication calls `getAuthRepository()` each time it needs the repository. Some calls happen twice in a row, and the same is true of the base repository. This is noisy, and it is unclear whether each call creates a new object. The goal is for callers to share a single repository reference that reads like a property, with the auth flows behaving exactly as they do now.

Right now ForgetPassActivity calls `getAuthRepository()` once to run `forgetPass(phone)` and again in `handleData` to `saveToken` when the response carries a token. RecoveryActivity, VerifActivity, LoginActivity and the `Robo` test helper do the same thing, often several times in a single handler. LoginActivity also calls `getBaseRepository()`. These accessor functions probably sit in the `auth_repository` and `base_repository` packages. I want a top-level `authRepository` (and `baseRepository`) value in those packages, so every caller imports and uses the same instance. Keeping the function and only caching behind it would still leave call-shaped noise at every site. A property makes the sharing obvious.

Once the old functions go away, every importer has to switch at the same time, including the test helper. Other callers may exist, so I need to search the project for any remaining `getAuthRepository` or `getBaseRepository` uses. The behaviour must not change: tokens, users and the login flag are saved in the same order as before. The existing `Robo.login` and `newUser` flows should still pass. A check that repeated reads return the same instance is worth adding.